Several screens and modules report analytics through call forms that `EventTracker` does not offer. Examples are element exposure keyed by element id and page name, file result events with a file type, size and success flag, events chosen by an id prefix such as RB, AVS or EE, and click or exposure reports named after "trigger resources". Those calls do not compile, or they would need rewriting at every call site. The tracker should accept these forms and map each field onto the standard report fields, so events from every caller arrive consistently shaped.

`EventTracker` already has one general `sendEvent` that knows the canonical report fields. These include exclusive_id, $title, $element_content, element_business_id and element_business_content. It also has business_type, business_num, is_success, page and business fields, a `legacyEvent` flag and an `extras` map for anything else. Around it sit narrower helpers such as `trackAppClick`, `trackEmptyEvent` and `postPageViewEvent`. The callers now being wired in speak their own vocabulary. One uses elementId, pageName, elementName and itemIdentifier. Another uses fileType with dim2 and dim3. Others use an event code plus an event name, or triggerResourceKey, page and triggerResourceName. None of these names exist on the tracker today.

I could rename arguments at every call site instead. But the callers are spread across modules, and the mapping decision ("dim2 is the size, so it is business_num") belongs in one place, next to the field definitions. So I'll add thin adapters on the object. Each one only renames arguments and routes to `sendEvent` or to an existing helper such as `trackAppClick`. I'll also add a short KDoc saying where each field lands. I won't widen the general `sendEvent` with every alias. That would bury the canonical signature under synonyms and blur which name is authoritative.

For the code-based forms, the event type comes from the code prefix. RB means ResultBack, AVS means $AppViewScreen, EE means ElementExposure, and anything else is $AppClick. I'll keep that in one private `eventOfCode` so both the event-code form of `sendEvent` and `track` share it. The code itself also goes out as exclusive_id. In `trackElementExposure`, canonical arguments take precedence: `exclusiveId ?: elementId`, `title ?: pageName`, and likewise for element content and business id. A caller passing both gets the canonical value. Fields with no canonical slot go into `extras` under their original names. These include moduleName, elementTitle, itemValue, sceneName, pageParam, url, traceInfo, realSearchWord, module, fileName, type and pos.

There are a few edge cases to check. The new `sendEvent(eventCode, eventId, …)` overload shares a name with the general one. Named-argument calls resolve cleanly, but I still need to compare its parameter types and defaults against the general signature so a positional call can't become ambiguous. The extras maps often carry null values. Whether `sendEvent` drops null entries or sends them as null still needs a look. Each adapter that delegates to `trackAppClick` relies on it accepting occasionType, elementName, pageId and immediate. I have to confirm those parameters exist before adding `trackEvent`, `onAppClick` and `trackElementClick`. An unknown or empty code falls through to $AppClick, which is the intended default.

I also need to verify that each caller's arguments match the new parameter names and types. The subtitle-effect tracker calls `trackPageView` with pageCode, pageName, sceneName, page, pageParam and source, so that signature has to line up. Its `trackAppClick` calls use actionCode, currentPage, targetId and timbreId, so the matching overload should be checked too. The other call forms should be checked against the callers that use them in the same way.

Tests should pin down several things. First, the prefix mapping: an RB, AVS and EE code each produce their event, an unprefixed code produces $AppClick, and the code always lands in exclusive_id. Second, the fallback precedence in `trackElementExposure`. Third, `trackResultBack` putting the file type, size and success flag into business_type, business_num and is_success. Fourth, the exact extras keys each adapter emits, so the keys keep their original names.